In the alarm screen's radio-button font setup, the variable for the one-month option is called perOneMonth. That breaks the "eachN..." pattern used by its siblings and by its own view ID, eachOneMonth. The local name should match, so readers don't wonder whether "per" means something different.

In setFontStylesForRadioButtons, AutomaticAlarmActivity looks up each RadioButton by ID and passes it to KhatemAlQuraanUtil.setFontStyleForRadioButtons. The one-month button comes from R.id.eachOneMonth but is stored in a local called perOneMonth. The two- and three-month buttons are called eachTwoMonths and eachThreeMonths, matching their IDs. The odd name is only a naming slip. Nothing behaves differently because of it.

I'm renaming the local to eachOneMonth so it matches both its ID and its neighbours. I'm keeping the view ID as it is, because that ID is probably referenced from the layout and maybe other code, and renaming it would spread far beyond this method. The variable is local, so only its declaration and the one call that uses it need updating. This belongs with the other naming cleanups going through the project, such as tracker and the fixed label spellings. There is no runtime effect to test, so a clean build is enough to confirm it.